The click listeners call opaque helpers such as `e5.c_2.o(x, "this$0")` to guard their captured targets. The name says nothing about what the call does, so the code is hard to read and to maintain. The same null-parameter guards should be expressed through the standard Kotlin runtime intrinsic for that check. The behaviour must stay identical, and the listeners should read as what they are.

In this router listener, each `switch` branch casts `this.target` to the concrete receiver: `MainActivityDrugegee`, `MainActivityInfoooo`, `MainActivityRessuuult`, the `u0_2` dialog or the `j_2` host. It then calls `e5.c_2.o(target, "this$0")` before starting an activity, finishing, cancelling or calling `V()`. The argument shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Sibling listeners use the same helper in the same way, and `e5.c_2.Y("binding")` sits where `throwUninitializedPropertyAccessException` belongs. So I am replacing each `e5.c_2.o` call here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I will keep the "this$0" message strings exactly as they are and change nothing else in the branches.

I am not adding a local null-check wrapper, because the sibling listeners that change alongside this one use the real intrinsic. Doing the same here keeps the listeners consistent. Whether `e5.c_2` has other callers, or can be retired once they are all migrated, still needs a look. The sibling listeners need matching updates, including `CalculatorClickListener`, where `v7.e_2` becomes `Regex` and `regex.j` becomes `toPattern()`. A test should check that each case still performs its action: the intent targets `MainActivityFunsnjnsdjfnskdnfdOnee`, finish, cancel or `V()`. It should also check that a null target still fails with an exception naming "this$0".